NetworkMonitor does not build against the project's real Kotlin and kotlinx.coroutines libraries. It refers to coroutine, flow, Result and Unit types under unclear names, to a MainActivity in another package, to a ConsentManager, and to hand-written coroutine body classes. The monitor should compile against the actual libraries and keep its behaviour: offline/online tracking, reconnect events, backoff probing, and the one-shot consent reconnect. Kotlin callers should be able to read NetworkMonitor.isOnline and reconnected as properties. The consent check should use PrivacyConsent, and start should accept any Activity.

Today NetworkMonitor holds static state: an isOnline flag that starts true, a probeJob, the registered callback and ConnectivityManager, and a consentEdgeSent flag. Its scope is built from a supervisor job on the immediate main dispatcher. updateOnline stores the new value. When the state is online, it cancels and clears any probe, and it emits on the reconnect flow only if the state was offline before. post, startProbe and reportOffline each launch a separate coroutine-body object on that scope. Every one of these calls goes through types such as X_2, n0_2, w_2, b_2, d_2, UnitValue and MainDispatcherHolder. Those names are unclear and do not match the kotlinx.coroutines API the project uses, so the class cannot compile alongside the rest of the code.

My plan is to rewrite the class against the real API. The fields become Job, CoroutineScope, MutableSharedFlow<Unit> and SharedFlow<Unit>. The scope is built from SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). Emission uses tryEmit(Unit.INSTANCE). Cancellation uses job.cancel with a null CancellationException, and failures go through ResultKt.createFailure. Writing coroutine bodies as Java continuation classes is fragile. I will put the three bodies in a small internal Kotlin object with @JvmStatic launchers that return Job, and NetworkMonitor will call those. This keeps the Java side a plain state holder and lets the probe loop read naturally. The loop starts at a 2 s delay, doubles each time, is capped at 30 s, and breaks once RequestClient.probeReachable() answers.

One ordering detail matters. When the probe succeeds, it must clear probeJob before calling updateOnline(true). Otherwise updateOnline would cancel the job that is still finishing. This means NetworkMonitor needs a clearProbeJob entry point, and updateOnline and markOffline must be callable from Kotlin. I still need to check that those members exist with the signatures the helper expects. startProbe keeps its guard, so only one probe runs while probeJob is set. reportOffline marks the monitor offline and then starts a probe.

I am making isOnline and reconnected public so Kotlin code can read them as properties, and isOnline stays volatile. The reconnect flow keeps no replay, a buffer of one and DROP_OLDEST, so tryEmit never blocks. The consent path moves to PrivacyConsent. Because isAgreed is a property there, Java cannot call it as a static method, so it has to become a @JvmStatic function. start will take a plain Activity instead of the foreign MainActivity. The network callback class it instantiates needs to be NetworkStateCallback, which has to exist in this package. In start I am dropping the trailing Result unwrap: registration failures are still swallowed, and the callback stays stored so stop still tries to unregister it. The unused defaultDispatcher local in the static block remains, now typed as CoroutineDispatcher.

Other code moves with this. UpdateClickListener and CancelTaskOnError still use the same unclear Unit, Result and coroutine types, and they need the same treatment against Unit, Function1, CoroutineScope and JsonObject. Other callers of ConsentManager or getReconnected probably need a look as well.

A test should check the following. Calling updateOnline(false) then updateOnline(true) emits exactly one reconnect, while true followed by true emits nothing. Going online cancels and nulls a pending probe. A second startProbe while one is running launches nothing. notifyConsentEdge emits once and sets isOnline only when consent is agreed, and it does not emit again until resetConsentEdge or stop clears the flag. stop cancels the probe and clears the callback even when unregistering throws.